The application class works out its storage root on its own: the external files directory, or the internal one when there is none. StorageUtils does the same. The two copies can drift apart, leaving pictures and files somewhere other than where other storage paths point. There should be one shared definition of the app's storage root.

In onCreate, SampleApplicationLike calls getExternalFilesDir(null) twice in a ternary and falls back to getFilesDir() when the first call returns null. It then builds PICTURE_DIR and FILE_DIR from that root. StorageUtils.getAppStoragePath runs the same fallback inline before appending the type folder and file name. The logic is duplicated, so a change in one place would quietly split where files land. I'm moving the fallback into a public static getAppRoot(Context) in StorageUtils. getAppStoragePath will build on it, and the application will call it with itself as the context. A side benefit is that getExternalFilesDir is called only once, so a null on the second call can no longer slip through.

PICTURE_DIR and FILE_DIR keep their string concatenation with the trailing slash. Other direct uses of getExternalFilesDir in the project probably deserve a look too. A test should check that getAppRoot returns the external directory when one exists, returns getFilesDir() when it is null, and that getAppStoragePath still nests the type folder under that root.